The element handlers dispatch child elements with switches on the element-name enum. Across the many handler classes and the large handler factory, this probably costs extra generated lookup code per class. Dispatch should be leaner with the same behaviour.

Today `attachChild` in `CTGvmlPicture` switches directly on the `ElementNames` enum held in `elementId`. The same pattern appears in `CTGvmlShape`, `CTChartTitle`, `CTAxisTitle` and the others. It only does so after the namespace check, which is 0 here. Each enum case then casts the child and calls a setter such as `setBlipFill` or `setNvPicPr`. A switch on an enum in Java probably needs a per-class mapping from enum constants to case labels. That overhead multiplies across hundreds of generated handlers and the factory, whose comment already warns about the 64KB method limit.

My plan is to switch on `elementId.ordinal()` and use int constants on `ElementNames`, such as `ID_blipFill`, `ID_extLst`, `ID_nvPicPr`, `ID_spPr` and `ID_style`, as the case labels. I keep the casts, setters and `default` branch unchanged. Every handler with an enum switch and the factory need the same conversion, so they must change together. The main risk is drift: each `ID_x` constant must equal `x.ordinal()`, or children go to the wrong setter or hit a bad cast. A test should assert that equality for every enum value. It should also check that a `blipFill` child in namespace 0 still reaches `setBlipFill`.